In the 80EEB housing-loan deduction form, an interest field that was flagged red stays red even after the user corrects it and resubmits. Also, leaving the screen while a request is in progress can leave the progress dialog showing. Corrections should clear the highlight, and the dialog should close when the view goes away.

Right now validateFields only ever sets etInterestPart to the red_border drawable when the text is empty. Nothing puts the field back to its normal look. So after one failed attempt and a fix, the red border stays and misleads the user. I'll reset the field to grey_border at the start of every validation pass and let the empty check set it red again if needed. That is simpler than resetting it in a text watcher, and it keeps the reset next to the check. Whitespace-only input still passes, because the check uses isEmpty without trim. I'm not changing that here.

The fragment also holds a progressDialog but never dismisses it when the view is torn down. The dialog can then outlive its window during navigation or rotation. I'll override onDestroyView to dismiss it when it is non-null and showing, before calling super. Other fragments get the same two fixes. A test should check that the border goes back to grey after a valid resubmit, and that the dialog is dismissed when the view is destroyed mid-request.